Files downloaded to the phone's download directory are not shown properly in the app's other views. The finished transfer list, local files, the downloads list and the downloads tab of recent transfers read each file's date and size from the app's own file store, not from where the download actually went, and the size text is probably scaled wrongly. Local files, the downloads list and recent transfers also have no entry in the right-hand menu. Each of these pages should be reachable from the menu and show a download's real date and size. Passing a downloaded file back to a cloud folder from local files should work.

Today every row for a finished download builds its date and size the same way. It asks `QYFileStore.getPersonalFile` for the enterprise, the user and the row's guid (or a path derived from the name), then reads `lastModified` and `length` from `getNativeFile()`. It formats the length with `FileUtil.byteToMG(..., FileUnit.KB)`. This happens in `TransferListFragment`'s finished holder, in `LocalFilesFragment`'s download holder and in `RecUpDownloadFragment`'s download holder. Once downloads land in the phone's download directory, that store path is no longer where the file is. The file it points to probably does not exist, so the date and size come out wrong. A length in bytes passed with the KB unit probably also misreports the size.

The fix is to stop guessing the path in three places. I want one way to resolve where a given `TransportDTO`'s download was put, and each holder should read the file from there. The other choice is to keep the store lookup and patch the path in each adapter. That keeps the duplication that caused this. I also switch the unit to `FileUnit.Bytes`, because what is passed is a raw byte count. In `TransferListFragment` the finished list is shared between tabs, so only the downloads tab (`selectId == 1`) uses the download location. Other tabs keep the store lookup, with the guid-less name fallback left as it is. The comment there should say that a download's size is read from where the download put it.

The pages also need to be reachable. In `RightMenuFragment` I add rows after reminders for colleagues (tagged `MenuAction.MY_TRIBE`), video conference, local files, the download list and recent up/downloads, each tagged with its `MenuType`. The class comment should mention MY_TRIBE. `MainFrameTest` walks every menu row, so its expected list of opened fragments has to grow by these five. It can also cover the tool box reached from local files' bottom bar. I still need to check that `MainActivity` opens a page for each new tag.

For tests in `TransferListFragmentTest`, the existing download test should also pin the finished row's text, which is the local file's formatted `lastModified` followed by ", 585.93KB". A new test downloads a 3000-byte `plan.txt` and opens local files from the menu. There it expects the date with its trailing comma and "2.92KB" in separate views. It then opens the download list and recent transfers. On the recent transfers page the first tab lists the disk's files from the server, so I switch with `topTab(1)` and expect exactly `plan.txt` with "date, 2.92KB". A shared `downloaded` helper logs in with a download directory, downloads, waits for the finished list and returns the local `File`, so the local files test reads the date from the real file.

Passing a file back is the path most likely to break, because it also has to find the downloaded file. The test downloads a 400000-byte `route.txt` and picks the pass-back action from local files. It waits for `PersonalDiscFragment` and opens a second folder that already holds a file, so the tap is known to have landed in it. Then it presses move, expects the passing-back toast, waits until the server lists `route.txt` in that folder and compares the bytes with the original.

Some edge cases remain. A row whose download was deleted from the phone would still read a missing file, as it did before. That is worth noting, but it is outside this work. Folder names carry `System.nanoTime()` so runs do not collide.